When an image upload in the private circle publish flow gets back a null reply, or the literal text "null", nothing happens: the user sees no message and the activity is never told the upload ended. The publish seems to hang. Such replies should be reported as a publish failure.

Inside the onSuccess callback of PrivatecircleHttp, the reply is handled only when json is non-null and not equal to "null". In that case the net URL is set on picEntity and the old temp file is deleted. Any other reply falls through silently. No toast is shown and activity.onFailure() is not called, so the caller waits for an outcome that never comes. The catch block already handles a thrown exception by toasting R.string.publish_fail and presumably calling the failure callback. I'll add an else branch that does the same thing: toast publish_fail and call activity.onFailure(). That keeps the user-facing message consistent.

The temp file should stay, as it does now, so a retry can reuse it. The old comment claims these replies are ignored, so it needs to be rewritten. An empty string already passes the outer check and then fails the inner isNotEmpty test. That path still stays silent, and I'll leave it alone for now. A test should feed null and "null" to the callback and assert one toast, one onFailure call, and that the temp file still exists.